The bet-screen consumers, including the list-reset one, depend on an unclear `ie.c_2` interface and call an opaque `d(...)` method on the view model's streams. They should use standard RxJava 3 types and method names so the code is readable and builds against the real library, with no change in behaviour.

Today `ListResetConsumer` implements `c_2<Any>` from `ie` and branches on `action`. Action 0 pushes an empty list into `roundDataList` and calls `updateSelectedPoolState()`. Action 1 sets `selectedBetType` to `BetOption.NONE` and pushes false to `numberSetVisibleEvent`. Action 2 appends "7". Any other value pushes false to `showQuickBetEvent`. Every push goes through `d(...)`, and it is unclear what that does. The sibling consumers (`RoundSubmitConsumer`, `BetOneActionConsumer`, `SpinnerConsumer`, `BetOneEventConsumer`) follow the same pattern and also read values with `k()`.

I will import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`. That keeps the class header and `accept` override the same and changes only the import. Each `d(...)` becomes `onNext(...)`, and in the other consumers each `k()` becomes `value`. The view model's fields probably need to be RxJava subjects that expose `onNext` and `value`, so `BetOneViewModel` still needs a look.

The branch logic must stay exactly as it is. A test should check, for each action 0, 1, 2 and some other value, that the right subject receives the right value. It should also check that action 0 still refreshes the pool state after the list is emptied.